The EZVIZ camera screens each carry their own hand-rolled code for filling a list from an SDK query. The alarm message screen and the playback list screen both set up the RecyclerView and its empty view, show the progress bar, run the SDK call on a bare thread, treat a failure as an empty list, and post the result back to the UI thread. The copies are near-identical and can drift apart. I want that behaviour kept exactly as it is today but defined once and shared, so that each screen states only which SDK call it makes.

Today EZMessageActivity2's initView finds camera_new_list, gives it a LinearLayoutManager, attaches camera_new_empty as the adapter's empty view, and sets the adapter. Its data loading computes a window of DAYS days ending now, calls showProgressBar(true), and starts a Thread that calls getAlarmList(serial, 0, PAGE_SIZE, start, end). A BaseException becomes null, and null becomes an empty ArrayList. Then runOnUiThread hides the progress bar and calls setNewData. PlayBackListActivity does the same steps around searchRecordFileFromDevice, so the duplication is real and not a guess.

I am pulling this into a small package-private helper, EZSearch<T>. It holds the activity and adapter, declares an abstract search() that may throw BaseException, and has start() and run() that reproduce the progress, thread, fallback and UI-post steps. A static bind(list, adapter) does the list setup using the list's own context. I prefer an abstract class whose one method each screen overrides anonymously over a base activity for the list logic. The playback screen already needs a different base for its player, EZPlayerActivity, and the list helper has to work alongside either. The helper takes BaseActivity, so I need to confirm that showProgressBar is reachable there and not only on BaseSwipeActivity.

The edge cases stay as they are now. An SDK failure and a null return both show the empty view. The progress bar is cleared on the UI thread whenever search() returns or throws BaseException. One risk needs a look: only BaseException is caught. A RuntimeException from the SDK would kill the thread and leave the spinner showing, and that was true before as well. After the move the activity drops its LinearLayoutManager and ArrayList imports. A test should pin down three things: a throwing search() yields an empty list and a hidden progress bar, a normal result reaches setNewData unchanged, and bind leaves the empty view in place.